The playmate presenter calls the API service's categories endpoint through a method name that no longer matches the service's current naming. Presenters across the app are being aligned to the renamed API methods. This call needs to use the current name so the project builds and the category request still reaches the view.

PlayMatePresenter requests the "flist_ips" category group from /client/api/v1/flist/categories through apiServer.flistCategories. The apiServer comes from BasePresenter, which takes it from ApiClient's ApiService. Other presenters are moving to the service's current names: createOrder, signCenter, sendVCodeSms, getUserProfile, getYouZanUrl. So this call should move to apiServer.categories. I still need to confirm in ApiService that categories takes the request body and returns the CategoriesListBean model the observer expects. The request map, the path and the BaseObserver stay as they are.

While I am on this line I will simplify the null check. The current `o.data != null && o.data.list != null` becomes a safe call, `o.data?.list != null`, which is idiomatic Kotlin and behaves the same. getIpIdSuccess still fires only when both data and its list are present, and nothing is reported otherwise. A test should cover three cases: null data, data with a null list, and a populated list. Only the last one should reach the view.